When I change the audio track from the player's action menu, the new choice is saved, but playback only restarts the current item instead of reloading the channel. The change should take effect by reloading the current channel, the same as after a video mode change.

Today the audio-track branch of PlayerActionListener sets settings.audioTrack (for example to "ts"), saves it through savePlayerSettings, and then calls MainActivity.playCurrentItem. The aspect dialog does the same thing after a video mode change. Replaying the current item probably does not rebuild the stream with the newly stored settings. I will call MainActivity.reloadCurrentChannel in both places so that a setting change always reloads the channel in the same way. The settings still have to be saved before the reload, so that the reload reads the new value. It is worth checking whether reloadCurrentChannel behaves sensibly when nothing is playing.

While I am here, I will reword the comment on the cast-stop branch. The condition itself stays the same: it calls stop(false) only when the session is not closed and is still active. The default branch still calls enterPipIfPossible. A test should confirm that choosing a new audio track persists it and then reloads the current channel.